The tab screen's code is hard to follow because its names say the wrong thing. The failure handlers for the tag, meal and restaurant lists have names that suggest adding items, generic errors or details, so it is unclear which response each one handles. The restaurant tab exposes a method that says it sets meals but takes restaurants. Local variables are called "h", "callback" or "fragment" whatever they hold, and a page-scroll callback calls its state argument "position". I want names that say what each piece handles, with no change in behaviour, so that later fixes land in the right place.

Right now the Handler in TabsFragment sends each message id to a method. The success ids go to onTabsLoaded, onMealsLoaded and onRestaurantsLoaded, which read well. The failure ids go to handleError for restaurant_tags_fail, handleAddResult for item_list_fail and handleDetailResult for restaurants_fail. None of those names says which list failed, and "add" and "detail" point at features this screen does not have. Each failure method hides the progress dialog and then compares payload.code against its own code: 310703 for tags, 310803 for meals, 310903 for restaurants. Any other code shows the message and finishes.

The cause is simply naming that drifted away from meaning. I'll rename the failure handlers so they pair with their success methods: onTabsFailed, onMealsFailed and onRestaurantsFailed. Then the Handler's branches read as matched pairs. The doc comments above them already describe "Meal list failure" and "Tag list failure", so the new names agree with what is written there. RestTab.setMeals takes an ArrayList of Restaurant and stores it in a restaurants field, so I'll rename it to setRestaurants. MealTab.setMeals keeps its name because it really does take meals. In onRestaurantsLoaded the call changes to match.

The failure handlers look alike, and the code nearly invites merging them into one method that takes the special code as an argument. I won't do that. The meal branch for 310803 keeps the screen and shows the loading view, while the tag branch for 310703 only hides the progress dialog, so their bodies differ past the shared comparison. Folding them together would mean a flag or a callback, and that would make the code harder to read, not easier. This work should only rename things; it should not restructure them.

I'll clean up the local variables the same way. The CallbackHandler becomes callbackHandler. The request object becomes request, even where its declared type is ApiCallback, because it is built from ItemListRequest, TagListRequest or ObjectListRequest. Where "fragment" holds a MealTab or RestTab it becomes mealTab or restTab, and that includes the tab-building loop in onTabsLoaded. The argument of onPageScrollStateChanged is a scroll state, not a position, so it becomes state. RestaurantDetailFragment has the same mistake in its listener and gets the same fix. The calls stay in the same order with the same arguments, including the getExtra call in the meal path and setExtra(category) in the restaurant path, so the screen behaves exactly as before.

Outside this file, every caller of RestTab.setMeals needs a look so that none still uses the old name; the compiler will report any I miss. The TabContent comment says only MealTab attaches its page to parent. The adapter comment says the same thing. Both need checking against what RestTab.createView actually does, and should probably say that each tab attaches itself. Related files have similar naming problems, such as the "phoenV" typo, a list of meals called "restaurants", and single-letter "c" parameters. I'll fix those too while I'm here.

Since behaviour must not change, a test should pin down the routing. Each *_fail message id should reach the matching failure method. For each of 310703, 310803 and 310903, that code should keep the screen open and any other code should finish it. A restaurants_ok message should hand the list to the current RestTab along with the stored category. A build that compiles cleanly after the RestTab rename is the main check that no caller was missed.